The names and comments around the sound-playing calls do not match what the values mean. In the alarm setter, the sample preview passes its fourth play() argument as "repeats", described as "no repeats". In the ringer it is called "startPosition", with a comment that talks about start positions. The "pick music" spinner entry is also named as if it were a user sound. We want names and comments that tell the truth so future edits to fading and preview behaviour are not misled.

Judging by the ringer, the fourth argument to alarmSound.play() is a fade-in duration. The advance ring passes mDuration there, and the main ring passes 0 and starts at full volume. Yet playSample() calls the local "repeats" and claims the 4000 ms sample has no repeats, and BaseAlarmRinger calls it "startPosition". Someone reading either call would get the argument wrong. I'll rename it to fadeIn in both places and reword the comments: the sample plays 4000 ms with no fade-in, and the advance ring fades in over its whole duration. No value changes, so playback should behave the same. I still need to check that play()'s own parameter name and javadoc in the sound class agree, and that nothing else passes this argument meaning repeats.

In the spinner setup, the last array entry is the "select music" picker, not a user sound, so I'll rename userSound to selectSound. Its placement at items.length - 1 stays as it is. In the ringer, intFloorEnd becomes quietEndIntent to fit the quiet-alarm preference it belongs to. These are pure renames, so a test only needs to confirm that behaviour is unchanged: the preview plays at full volume right away for 4000 ms, advance rings still fade in, and the picker is still the final spinner item.